The map tests carry duplicated scaffolding. The harness has its own polling wait helper that nearly copies the shared one used by the server-backed tests. MapRulesTest and MapJobsTest also repeat the same eight-line routine for starting a trace: photo, open CHOOSE, first fix, wait for the start button, click, walk two points. Consolidate this so there is one wait helper and one way to start a trace. Test behaviour should stay as it is.

MapHarness defines a static attendre(Callable<Boolean>). It loops up to 1000 times, idling the main looper, checking the condition, and sleeping 20 ms, then fails with "condition non atteinte". AvecServeur.attendre does the same job: it is bounded by a 20-second deadline and idles the looper between checks. However, it takes a BooleanSupplier and throws only InterruptedException. The map lambdas call things like bg(...), which probably throw checked exceptions, so a BooleanSupplier cannot hold them. I will widen AvecServeur.attendre to take Callable<Boolean> and throw Exception, then delete the harness copy. Every caller that declares only InterruptedException must then declare Exception: SplashStartTest.suivre, HomeJobsTest.choisir, and login and unlocks in AuthFlowTest. Other users of attendre still need a look for the same problem. There is one behavioural difference. The shared loop checks the condition before it idles, while the old harness idled first. Any map caller that relied on an initial idle could behave differently, so I should confirm those callers.

For the trace setup, I will add demarrerTrace() to MapHarness. It takes a photo at (0, 0), opens CHOOSE, sends a fix at (0, 0) with accuracy 3, and waits for btnStart to be enabled and read "DÉMARRER LE TRACÉ". It then clicks, walks to (0, 20) and (20, 20), and returns the MapNewFragment. MapRulesTest needs the fragment for btnStop and traceManager. MapJobsTest j12 ignores it. The existing tests, run unchanged, are the check that nothing shifted.